The local video helper still calls UploadContext through Java-style getters (getApplicationContext(), getDelegate()). It also sets a new-video flag named newAddVideo on LocalVideo. Those classes are being turned into idiomatic Kotlin with properties, so these call sites no longer fit, and they will likely stop compiling once the accessors and the renamed boolean property change. The helper should read the application context and delegate as properties and mark newly found videos through the renamed flag. Scanning, thumbnail and rotation behaviour must stay the same.

Right now the helper reaches the upload context with UploadContext.getApplicationContext() in three places: the video basic-info cursor query, the picture cursor query, and the thumbnail refresh. It gets the delegate through UploadContext.getDelegate() to fill in rotation. When the scan finds a video it did not know, it increments newAddCount and assigns localVideo.newAddVideo = true. The related classes are becoming Kotlin with property-style APIs. A Kotlin object exposing applicationContext and delegate as vals does not give Kotlin callers getApplicationContext(). A Boolean property named with the "is" prefix is the Kotlin convention for a flag, so the field becomes isNewAddVideo.

The simplest fix is to switch every call site to property access: UploadContext.applicationContext, UploadContext.delegate, and localVideo.isNewAddVideo. I could keep explicit getter functions on UploadContext so that nothing here has to change. That would keep two styles alive, though, and Kotlin callers would still read as Java. Since this file is Kotlin, plain property access is cleaner. Behaviour is untouched. The cursors still query the same URIs, columns and selection. The hasRefreshThumb and hasRefreshRotation guards still return early. The rotation flag is still set only after the value is stored.

Every other reader of the new-add flag, whether Kotlin or Java, has to move to the new name. Java code would then see isNewAddVideo()/setNewAddVideo(), which probably needs a check. Other callers of the old UploadContext getters also need updating. A test should confirm that a newly found video ends up with isNewAddVideo true and that rotation comes from the delegate's queryVideoRotation.